The array-backed read-only collections use different names for the same hooks. The backing-array accessor, the start and end offsets, the bulk copy and the partial-array check are spelled differently from class to class. One consistent vocabulary is wanted, so that every implementation, HashedArraySet included, overrides the same base-class hooks and the code is easier to follow.

HashedArraySet extends ReadOnlySet. It currently overrides backingArray, backingArrayStart, backingArrayEnd, copyInto, isPartial and createList, and readOnlyIterator returns a BaseIterator. Sibling list classes use other spellings for the same ideas. Some use arrayStart and arrayEnd, some use internalOffset and internalLength, and others use names whose meaning is unclear. A shared base hook therefore cannot be named once.

I am settling on internalArray, headOffset, tailOffset, copyIntoArray and isPartialArray. I am also changing readOnlyIterator to return a ReadOnlyIterator and the list view to an ImmutableList built by ImmutableList.asImmutableList. Behaviour stays the same. The head offset is still 0, the tail is still size, and the copy still returns offset + size.

Because these are overrides, the base declarations in ReadOnlyCollection and ReadOnlySet have to be renamed in step. So does every other subclass, including ArrayBackedList, SubList and the other views. Otherwise the @Override annotations fail to compile.

A test should check that toArray on a HashedArraySet keeps the elements array order and the right length. It should also check the same for a sublist of a list whose head offset is not zero, so that the renamed offset hooks still agree.